The viewer activity tests cover entering a room and receiving gifts, but nothing covers the private-room flow from start to finish. When a host in a private live room invites a mutual friend, that friend should end up on the room's private user list and should then be able to open the room on their own device and show up as a viewer. Today a regression anywhere along that path, from the invite panel to the server call to the friend entering the room, would go unnoticed. Add an end-to-end test that exercises the whole flow against the fake backend.

The existing tests in this class sign users in against the fake backend (mBackend), seed rooms through LiveRoomTestSupport.addRoom, and open LivePushViewerActivity with a room id, then wait on UI or store state. None of them touch private rooms or the invite panel. The scenario I care about crosses two users and two screens: the host invites from RoomInviteFriendsView, and the friend then joins. So the test has to drive both sides within one Robolectric run.

For setup, I sign in both users, 2802 and 2801, and write mutual follow rows into the store's "follows" table. I do that inside a synchronized block on the store, because the backend probably serves requests on another thread while the test mutates state. I expect the invite list to show only mutual friends, but I should check how the fake server builds that list. The room gets live_in and is_private set to 1 so the server treats it as a live private room. I log in as the host before opening the invite view.

Rather than launch the full host activity, I host RoomInviteFriendsView on a plain Robolectric Activity and add it to android.R.id.content. That keeps the test focused on the invite panel. The view needs setRoomId and an explicit requestData(false) call to load its list. I wait until rv_content has children, click the first item to select the friend, then click tv_submit. Clicking the first child assumes the friend is the only entry, which the seeded follows should guarantee. I assert on server state, meaning room.private_users contains "2802", because that is what actually grants access, not some toast or dialog.

To switch to the friend's device, I replace the session cookie in RequestManager's cookie store with PHPSESSID sid2802 for the backend base URL. This assumes the fake backend keys sessions as "sid" plus the user id, which I should confirm in the sign-in code. I then call LiveRoomTestSupport.login(friend) and open LivePushViewerActivity for room 281. Success means room.viewers contains "2802". A private room that rejected the friend would leave that list empty, and the await would fail. LiveRoomTestSupport.initIM() is called up front since entering a room probably joins an IM group.

The new imports are Activity, JSON (for parseObject) and RoomInviteFriendsView. No production code changes. The test should pin down two things: an invitation actually reaches the server's private user list, and an invited user's entry is accepted and recorded as a viewer.